The device-list tests have no way to cover switching an H4 camera off from its card's camera icon, or tapping an offline card. Both flows depend on the app seeing the phone's network as up, and on waiting longer than the fixed 15-second limit the test helpers allow. Tests of these flows need both, so they can run to the end instead of failing early.

The shared test helper class DeviceJobs can log a user in, read the latest toast, and run the main looper through waitFor until a condition holds. The wait ends after a hard-coded 15 seconds. Opening a device from a card probably checks the phone's connectivity first. In Robolectric the ConnectivityManager reports no validated network by default, so a card tap never reaches the offline toast or the camera-switch confirm. I want a phoneOnline helper. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets them on the active network through the ConnectivityManager shadow. Faking the check inside app code would make the tests untrue to what the app does.

For timing, the card may need up to three MQTT queries of 3 s before it has the settings. The settings screen's load also takes longer than 15 s now. So I'm adding an overload, waitFor(int seconds, done), that the existing one-argument version calls with 15. Existing callers keep the same behaviour. The settings test can ask for 30 and the new card test for 40. The new test should pin down two things: the offline toast text, and that after the confirm, camera_switch on the device is 0 and the "Camera off" toast shows.